The consent flow in the consent manager passes an inline callback to the consent form loader, the same way many other callbacks across the app are written. We want these callbacks to go through a small set of shared handler classes rather than one-off anonymous ones. Consent logging and the listener notification must behave exactly as before.

Today `gatherConsent` hands `UserMessagingPlatform.loadAndShowConsentFormIfRequired` a trailing lambda. That lambda logs the error code and message under `TAG` when the form fails, takes the else branch otherwise, and then always calls `onConsentGatheringCompleteListener.consentGatheringComplete` with the error or with null. The same kind of change is happening elsewhere: in-app updates, auth state, app-open ads and SDK init. There, lambda bodies move into `@JvmStatic` companion or object functions, and several handler classes, most of them selected by an integer, invoke them. I'll follow that pattern and not keep a local lambda or a private inner class.

I'm moving the body as it is into a `@JvmStatic` function in the companion. It takes the listener and a nullable `FormError`, so it can still use the private `TAG`. A `ConsentFormDismissHandler` built with the listener and selector 0 is passed in place of the lambda. That handler probably still needs checking, to confirm that case 0 forwards the form error to this function. A test should pin down three things: the listener is called exactly once, it receives null on success, and it receives the same `FormError` instance on failure, with the error logged.